Cart and favourite changes made in a logged-in session never reach the server in the background. Something signals that a sync is needed whenever the cart changes, but nothing answers that signal. The customer's cart and favourites are therefore lost to the server until some other sync happens to carry them.

What is wanted:
- While a session is logged in, every cart-change signal should send the current shopping cart and favourite changes.
- This should work both after a fresh login and after the app restarts with a session already open.
- It should stop when the user logs out.

The application object already holds a reset event, mSyncResetEvent, which is set when the cart changes. Nothing in the application object waits on it, though, so the signal goes nowhere. SyncMethods can already send the cart through processUpdateShoppingCartSync and the favourites through processCustomerFavouritesSync; it just needs someone to call them.

I want one long-lived worker per session, owned by XnappSelfieMain. It loops while not interrupted. Each pass waits on the reset event with Integer.MAX_VALUE as the timeout. After waking it checks for interruption again, then builds a fresh SyncMethods and runs the two syncs. I make it a daemon so it never holds up process exit. I keep it in a public field so logout, and tests, can reach it. I chose a dedicated thread over a task per signal so that bursts of cart edits go out one after another instead of overlapping. The start method returns early if a thread already exists, so calling it twice is harmless.

The lifecycle has to be wired in three places. At startup, once the session details are loaded, I start the thread only if getIsLoggedIn() is true. In BlLogin.processResult I start it as soon as the new token is stored. In performLogOut I stop it before the data is cleared. Stopping interrupts the thread and nulls the field, so the next login gets a new thread. I still need to check whether the event's wait actually wakes on interrupt. If it does not, a stopped thread may sleep until the next signal, and the post-wait interrupt check is what keeps it from syncing for a logged-out session. Another gap: a thread from a previous session could briefly overlap a new one if it is mid-sync.

Tests have to account for a thread that outlives a test. AppTestBase should, after each test, stop the sync and join the old thread for a bounded time. It should then delete any XoHeldOrder rows, so the next login starts with an empty cart. A test should pin down three things: a cart change while logged in reaches the server's held orders, nothing is sent after logout, and restarting with a saved session resumes syncing.